The QR-scan component does not hand the activity a dialog. It passes DialogModule_ProvideDialogFactory.create(dialogModule), which probably yields a factory, and it imports Provider from app.di instead of dagger.internal. It should inject the dialog value itself, as the sibling components do.

In injectActivity, ScanQRCodeComponent sets the presenter from presenterProvider.get(). It then passes DialogModule_ProvideDialogFactory.create(dialogModule) to ScanDialogBinder.injectDialog. By the usual factory convention, create builds a factory object rather than the dialog. So the binder probably receives the wrong type, or the code does not compile. The comment above that call already says the dialog is not routed through a cached provider, so the intent is to pass the value directly. I will call DialogModule_ProvideDialogFactory.provideDialog(dialogModule), which is the same call used by LoginSecondVerify, Verify, UpdatePwd and ResetSecurity.

The file also imports Provider from app.di. The sibling components use dagger.internal.Provider, so I will switch to that and keep presenterProvider on the same type they use. I still need to check that presenterProvider is declared against that type. A test should check that an injected ScanQRCodeActivity holds a real dialog instance, not a factory, and that the presenter is still set.